Several test classes grant the picker permissions (camera and storage) each in their own way. Some use private helpers, some use inline calls with differently ordered lists, and one omits the camera. The tests should all grant the same set from one shared place, so they stay consistent and easy to read.

Right now each test grants permissions by calling shadowOf on the application with its own list of Manifest permissions. MasterApplicationTest and EventRegistrationTest each hold an identical private static grantPickerPermissions helper. OrderTest, SportsVideoTest and SchoolSettledTest inline the call, and their lists are in different orders. TeamAndRewardsTest grants only the two storage permissions and leaves out CAMERA. The duplication means a picker needing a new permission would have to be fixed in six places. I'll move the grant onto AppHost, which every test already reaches through host, as a public method that grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A base-class helper in AppTest would also work, but the host already owns the app-driving actions like click and pick, so the grant belongs there too.

Every caller then switches to host.grantPickerPermissions(), and the leftover Manifest and RuntimeEnvironment imports go. shadowOf stays in files that still use it elsewhere. TeamAndRewardsTest now also gets CAMERA. Granting an extra permission should only widen what the member allows, but that test's flow is worth checking. The existing tests are the check, and each should still pass with the shared grant.